The blank-fill question view no longer builds against the current question text view. It still calls the text view's old method names: one for attaching the cached layout to the root view, one for building a text environment from a root view, cache key and question, and a one-argument one for plain analysis text. The other question views (choice, sudoku, vertical calculation) each use their own names for the same steps. All of them should call the text view's single current set of methods, so the module compiles and questions, answers and analysis render as they do now.

Today the blank view calls `attachCache(rootView, cacheKey)` on `questionContent`. It then calls `getTextEnv(rootView, cacheKey, info.question)` to get a `TextEnv`, and chains `setTextSize(16 * Const.DP_1)` onto it. It does the same for `rightAnswerView` and `firstAnswerView`, with "right" and "first" prefixed to the cache key and `correctColor` or `wrongColor` applied. For the analysis it calls the one-argument `getPlainTextEnv(analysis)` and chains `setAutoWrap(false)`, a 14dp text size and `0xFF6D7887`. Both `fillQuestion` and `showResultQuestion` follow this pattern.

The problem is that the text view now offers these steps under other names. Each question view has also drifted to its own names. The sudoku view uses `reset` and `bindContent`, the vertical-calculation view uses `bindView`, `buildEnv` and `buildTextEnv`, and the choice view uses the same names as this file. I want one vocabulary across all of them. Attaching is `a(rootView, key)`, building is `getPageBuilder`, with a three-argument form taking root, key and text and a one-argument form taking only text, and finding a blank is `findEditableByTabId`. The name `a` is unclear. I still need to confirm it really does what `attachCache` did and isn't some unrelated method that happens to share the signature.

I could add alias methods on the text view so the old call sites keep compiling. That would only preserve the drift I'm trying to remove, and every view would keep its private dialect. Renaming the call sites is more work across several files, but it leaves one set of names to read and grep for. In this file I keep everything around the calls as it is: the arguments, the "right" and "first" key prefixes, the chained setters and the later `release()` calls.

The one-argument analysis case needs care. `getPlainTextEnv` presumably skipped the root-view cache, and I have to check that the one-argument `getPageBuilder` overload behaves the same way. Otherwise analysis text might start sharing or leaking cache state. I also need to check that `getPageBuilder` still returns a `TextEnv`, so that `setTextSize`, `setTextColor` and `setAutoWrap` stay valid here. The vertical-calculation view chains differently named setters on its `TextEnv`, and that needs a look too. The choice view gets the same edits for its per-choice "choice-i-" keys. The sudoku view also needs `getEditable` changed to `findEditableByTabId`. The other views not named here probably need the same sweep.

Beyond a clean build, a test should render a blank question with a cache key in both `fillQuestion` and `showResultQuestion`. It should confirm that blanks are filled from the origin answers when `redoTimes <= 0`. It should also confirm that the right-answer and first-answer views keep cache entries separate from the question and from each other. Finally, the analysis text should still render without auto-wrap at the 14dp size and colour given.